The test fixture data has no business order that exercises terminal fill-back matching against the sub-products of the order's product. Add a fourth pending order, PB20261004, with product P1004, so that this matching can be tested end to end. Then update the existing list-count expectations in the open-order, operation and offline download tests. They would otherwise fail once the new order shows up in the lists.

The open-order list test waits for three rows on first load. After filtering by business type "11" (家庭宽带), it waits for one row and checks that the first row is PB20261001 for 张三. The new terminal fill-back test opens PB20261004 from the list and expects the sub-product lookup to carry productCode P1004. So the shared fake server fixture needs a fourth need-construct order. That grows the unfiltered list to four. The operation test's count goes from two to three, and the offline download goes from three rows to four, with a sub-order call for 1004 as well. The new order is probably also household broadband, because the filtered count rises from one to two.

I keep the assertions on the first row as they are, so PB20261001 and 张三 must still sort first after filtering. The new order has to come after it in whatever order the fixture or server returns. The PB20261003 search test should still narrow to its single order, since only its starting count changes. I considered adding a separate fixture just for the fill-back test. I rejected it because every list test shares the same login and server state, and one more realistic order is simpler than a second data set. Each test then pins the new counts exactly, which shows the fourth order is visible everywhere it should be.